The OBJ writer outputs wrong face entries for triangles that have only texture coordinates or only normals. Texture-only faces get written as "v//vn" using normal indices, and normal-only faces come out as "v/vt". Exported files then reference missing data and load incorrectly elsewhere.

In ObjModelWriter, each corner of a triangle face is written according to hasTexCoords() and hasNormals(). The case with both and the case with neither are correct. The two mixed cases have their output bodies swapped. When the triangle has tex coords but no normals, the code writes the position index, "//", and getNormalIndex(j) + 1, which refers to normals that don't exist. When it has normals but no tex coords, it writes position "/" getTexCoordIndex(j) + 1. The OBJ format uses "v//vn" for position-plus-normal and "v/vt" for position-plus-texcoord, so each body simply belongs to the other condition.

The smallest fix is to swap the two conditions and leave the write calls alone, so "//" plus the normal index goes with the normals-only branch. I'm keeping the if/else chain's structure because each branch already tests both flags explicitly, and order doesn't change the result. A test should write one triangle for each of the four flag combinations and check the exact face token: "v/vt/vn", "v//vn", "v/vt", or "v". Each index must be the 1-based value from the matching getter.